Every message handler compares the command code against the bare numbers 257 and 258 to start and stop its loading animation. It relies on comments to explain them. The animation codes should have one shared, named definition, so the handlers read clearly and cannot drift apart from the threads that send them.

In LogOnHandler, handleMessage pulls "GAKEY_COMMAND_CODE" out of the HashMap in msg.obj. It calls OnStartAnim when the code is 257 and OnStopAnim when it is 258, and only a comment says what those numbers mean. The same literals repeat in TimeoutLogOnHandler, RegisterHandler, the SelectMenu handlers, the HomeFunPage handlers, Remark01Handler and AddCommodity01Handler. The screen-specific codes already have named constants in classes like REGISTERPARAMS and HOMEFUNPAGE02PARAMS. The animation codes are common to all screens, so they belong in the shared GAUtils.GAPARAMS, as COMMAND_START_ANIMATION and COMMAND_STOP_ANIMATION, and not copied into each per-screen params class.

The values must stay exactly 257 and 258 so that dispatch behaves the same. Other handlers not yet touched, and the threads that post these codes, probably still use raw literals and need a look too. A test should send messages with 257 and 258 and confirm that OnStartAnim and OnStopAnim still fire.